All over the app, the HTTP verb of network calls is passed to the request builder as a bare number. In the payment helper, every top-up, product purchase, bill payment and internet recharge call says `setMethod(1)`. A reader has to know, or look up, that 1 means POST in Volley's scheme. That makes these calls easy to misread and easy to get wrong when new endpoints are added. The wanted outcome: every call states its method by Volley's readable name, and every request behaves exactly as it does today.

In this payment helper, each request to the EasyCharge endpoints is built the same way. The code creates an `HttpRequest` for the URL, calls `setMethod(1)`, then `setPriority((byte) 1)`, sets the params and the `X-REQUESTED-WITH` header, and sends. The endpoints are topup, BuyProduct, bill and internetRecharge, and each appears more than once. Some of these calls sit inside more deeply nested blocks, and some sit in a flatter section further down. The literal 1 carries the whole meaning of "this is a POST", and nothing near it says so.

The cause is just a magic number. Volley defines its method codes as int constants on `com.android.volley.Request.Method`, and POST is 1 there. `setMethod` probably hands its value straight to Volley, so the fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. The value stays identical, so the runtime behaviour does not change. What changes is that anyone reading these calls sees the verb by name.

I prefer Volley's constant over the other options the code suggests. I could add a constant inside `HttpRequest`, or change `setMethod` to take an enum. Either would mean a second source of truth for values Volley already names, and an enum would change the signature for every caller at once. Using `Request.Method` leaves the `HttpRequest` API alone and keeps the value in step with the library that actually reads it. I leave `setPriority((byte) 1)` as it is. It is a different, byte-typed argument, and I have not confirmed what constant, if any, it maps to, so I will not guess at it.

One edge case is the type. `Request.Method.POST` is an int, and most callers already pass the int literal 1, so they are unaffected. One caller elsewhere, in the dashboard download check, passes `(byte) 1` instead. That means `setMethod` either takes an int, which accepts the byte by widening, or has an overload. Either way an int constant should compile, but I want to check the parameter type of `setMethod` before replacing that cast. The other hazard is a name clash on `Request`. If any touched file already imports another class called `Request`, the new import will conflict, so I need to watch for that in each file.

The same literal appears beyond this helper: the package details and gift card screens, the results and pin screens, top-up, the cellphone bill inquiry, the Firebase token service, the dashboard and the application class. Each needs the same replacement plus the import. While I am in those files I will also tidy the two nearby literals I notice. In the pin screen, the toast duration 1 becomes `Toast.LENGTH_LONG`. In top-up, the `"vibrator"` service string becomes `VIBRATOR_SERVICE`. Both constants have exactly the values already used there.

No behavioural test should change, since every request keeps the same method, priority, params and headers. The useful check is that the project compiles with the new import in each file, and that a search finds no `setMethod(1)` or `setMethod((byte) 1)` left. If a unit test can capture the method `HttpRequest` passes to its Volley request, it should assert that a payment call such as the topup request still goes out as POST, which pins the equivalence down.